When an audio cache download fails with a message, the service builds its per-file error broadcast by hand at that spot. Any other place reporting the same kind of error can drift from it. Every per-file error should go out in one consistent form, with the message and the file key.

Right now, when a cache item fails, the service marks its status as ERROR in cacheMap and reads the ERROR_MESSAGE extra from the incoming intent. If the message is non-empty, it builds a local Intent inline. That intent uses the AudioCache.broadcast.ERROR action and the DEFAULT category, carries the ERROR_MESSAGE and FILE extras, and is sent through broadcastManager. If the message is missing or empty, it falls back to broadcastError(). Writing the intent out by hand here means the action string, category and extra keys live in more than one place, so a rename or an added extra could miss this path.

I'll route this branch through broadcastItemError(key, message), mirroring how broadcastError() already handles the generic case. That helper has to live in this class. I need to check that it builds exactly the same action, category and both extras, so receivers see no difference. The empty-message fallback stays as it is. A test should assert that a failed item with a message produces one ERROR broadcast carrying that message and key. It should also assert that an empty message still triggers only the generic broadcast.